The test suites each carry their own copy of the same helper, which posts an app call onto the UTS event loop and waits for its promise. There are copies in the accounts, api, catalog and buying tests. One shared version is wanted so the copies cannot drift apart.

Today AccountRulesTest, ApiCoreRulesTest, CatalogRulesTest and CatalogEmptyFallbackTest each define a private run that does the same work. It posts the block with UTSEventLoop.post and records success or rejectionToThrowable(e) as a Result. It then calls UTSEventLoop.settle(10000) and fails with "promise did not settle" if nothing came back. The buying package already has a top-level settle that does this, but it sits in a buying file, so the other packages would have to reach into buying to use it. I am moving that settle into the app package next to AppHost, and I am importing the UTS event loop types there.

Each test class keeps its short private run, but run now just delegates to settle. The catalog suites keep unwrapping with getOrThrow, so their return type stays T, and the others still return Result. Buying now imports app.settle, and the now unused imports (fail, UTSEventLoop, rejectionToThrowable) go away in each test class. The remaining tests should pass unchanged, because the body of settle is the same in every case, including the 10000 timeout and the failure message.